Saby Clients login has no way to offer social sign-in. The app's social feature (Gosuslugi, Apple and other providers) is never passed into the auth module. The module should take that feature as an optional dependency and still work in apps that don't include it.

The auth module gets its app-side inputs through SabyClientsAuthDependency: the main activity intent, an optional barcode reader and an optional logging service. Social auth is not among them. The entry screen and the code-request flow need a SocialAuthManager and the Esia and Apple fragments, and nothing supplies them. I am adding a nullable socialFeature property to the dependency interface. SabyClientsAuthPlugin declares SocialFeature as optional and forwards it lazily, the same way it forwards the barcode reader. I chose nullable over required because some host apps probably don't ship social login. Consumers therefore have to handle null: the entry module falls back to an unavailable manager, and the router simply does nothing when the feature is absent.

Adding a member to the interface breaks every anonymous implementation of it. The initializer test's stub dependency needs an override that returns null. The test should still confirm that the component initializes without a social feature.